The lab report (J61) and electronic film (J62) tests only check that Home opens a page URL carrying the patient id. Nothing checks what those pages actually show. The tests should confirm that the served pages list the right patient's reports by kind: lab reports on one page, imaging results on the other. They should also confirm that a patient with no reports gets an empty-state message.

Today j61_labReportPage and j62_electronicFilm call patientPage and assert only that the returned URL ends with /static/report/show.html?patientId=601 or /static/report/image.html?patientId=601. A broken or empty page from the test server would still pass. I'll keep the URL check and also fetch the page with the shared get helper, which is probably in ScreenTest since the other test classes now use it too. For the lab page I'll assert the patient name line "就诊人：张三" and both hospitals' lab items, 血常规 and 肝功能. I'll also assert that 胸部CT is absent, so imaging doesn't leak into lab reports.

For the film page I'll assert that 心电图 and 胸部CT appear and 血常规 does not. That split is the real contract. The edge case is patient 602. I'll request show.html?patientId=602 directly and expect "就诊人：张小明" followed by "暂无检验报告". Passing the page text as the assertion message makes a failure of the patient-601 page checks readable. The server's static pages probably need to render this data, and that still needs a look.